In QuestionsActivity, the ads settings initialization block catches RemoteException into variables with unclear numbered names (e6, e10). The code should use plain, conventional exception names so it reads cleanly and consistently. Behavior and log messages must not change.

The block builds the ads setting manager. When config.childDirectedTag or config.underAgeTag is not -1, it pushes a RequestConfigParcel through adsManager.settingManager.setRequestConfiguration. An inner catch logs a warning with AdsLog.warn, and an outer catch logs a failure with AdsLog.error. The caught exceptions are named e6 and e10. Those suffixes carry no meaning and make the code harder to scan. Renaming both to e is the simplest, idiomatic fix.

Both catches can use e at the same time. The inner catch scope ends before the outer catch parameter is declared, so the names never overlap. Only the identifiers change: the log strings, the levels, and passing the exception as the second argument all stay as they are. Other files with similar numbered names probably deserve the same cleanup. Nothing here alters behavior, so a test only needs to show that the code compiles and that a RemoteException still produces the same log calls.